The person filter on the document list can't search, and it can't show counterparties. The employees endpoint takes no search text. The counterparties endpoint is declared, but its response is thrown away, so there is no data to page through. Users should be able to type a name and get matching employees or counterparties to pick, and the list should then filter by that person.

In DocumentListApi, newGetFilterEmployees and newGetCounterpartiesFilter both take paging and ordering parameters: PageOffset, OrderBy and OrderType, plus a page-size parameter I'd have to check. Neither sends a search value. The employees call decodes into DocumentFilterEmployeeResponse. The counterparties call returns ApiResult<Unit>, so its body is discarded. A searchable person picker has nothing to query by name, and nothing to render for counterparties.

I'll add a SearchValue query parameter to both endpoints. I'll also type their results with EmployeeListResponse and CounterpartyListResponse from the feature's data.dto package, and drop the old DocumentFilterEmployeeResponse import. Adding a parameter is better than filtering on the client, because paging has to happen against the already filtered set on the server.

DocumentRepository then needs getEmployees and getUsers wrappers that pass the search text through, plus getDocumentStatuses. The person paging source and the dialog's query flow build on those. Any other callers of these two API methods now need the extra argument, so I still need to find them. I'm assuming an empty string is acceptable to the server as "no search", but that needs checking.

A test should check that SearchValue is sent as the query parameter. It should also check that a counterparties payload now deserializes into CounterpartyListResponse instead of being dropped.